The battery fields are read under the wrong names throughout the app. The battery row saved at each check-point puts the temperature into the level column. The floating views, notification, widgets and battery screens read temperature, plug state, status, health and voltage from mismatched fields. Every consumer should read each value by its real meaning so displays, warnings and saved history are correct.

Right now `saveBattery` in `CheckPointJob` formats and warns on `info.status` as if it were the temperature. It writes `info.temperature` into the "level" column and `info.status` into "temp". So the stored history and the overheating check depend on a shifted mapping of `MarvelModel.BatteryInfo` fields. Elsewhere, `level` stands in for plug state, `current` for status, `capacity` for health and `health` for voltage. I could keep the shifted mapping and document it, but that keeps every reader fragile. Reading `temperature`, `level`, `plugged`, `status`, `health` and `voltage` by name is clearer.

The swap only works if every consumer moves together with whatever fills `BatteryInfo`. How `BatteryManager.readBatteryInfo` populates the fields still needs a look so nothing ends up doubly swapped. The same fix goes into `MarvelService`, both floating managers, `WidgetViews` and the battery presenters. The plug checks use the framework AC, USB and wireless constants instead of bare 1, 2 and 4. A test should feed distinct values per field and assert the saved row keeps level under "level" and temperature under "temp", and that `TempWarning` receives the temperature.